The shared preferences class lacks several reads that other parts of the SDK now need: the last used channel's id and type, whether the user may log in, the stored account id, and the user's token for card requests. Without them, those callers cannot build.

Today the class already stores and returns the channel id and type, the user id and the temp-user flag. Callers, though, ask for them under other names: "last" channel id and type, an account id, and whether login is allowed. I don't want to rename the existing getters or store duplicate values, because current callers still use those getters. So each new name is a thin alias for an existing getter. getLastChannelId and getLastChannelType return getChannelId and getChannelType, and getAccountId returns getUserId. canLogin returns isTempUser, since a temporary user is the one who may log in to an account.

The token is the only new stored value. getToken reads the "prinevia_token" key with an empty-string default. Nothing writes that key yet, so callers will get "" until a setter or the token-response handling stores it. That storing probably belongs in a later step.

A test should check that each alias matches its source getter. It should also check that getToken returns "" when the key is unset and returns the stored string once the key is present.